The push-to-talk timer only ever keeps the handler from the first screen that asked for it. When a user opens a different screen, the timeout message still goes to the old screen, so the current one never hears that time is up. The timer should notify whichever screen is showing now.

Right now newInstance in PttTimer creates the single Timer on the first call, schedules the task at 100 ms with a 1000 ms period, and stores mHandler inside that same first-call branch. Every later call returns mTimer and silently drops its handler argument. So when a new screen asks for the timer, TASK_TIMER_UP still gets posted to the first screen's handler, which may be gone or no longer visible.

I don't want a second timer or a reschedule, since the single shared count (IntTimer, about 60 ticks) must carry on across screens. The simplest fix is to move the mHandler assignment out of the creation branch so each call replaces it. The comment needs updating to match. Because the task reads mHandler on the timer thread, it's probably worth checking whether mHandler should be volatile. A test should call newInstance twice with different handlers and assert TASK_TIMER_UP lands only on the second.